Intent flags in the location-list launch of the SSO screen are passed as a raw hex value, 0x50400000, with a comment spelling out its meaning. Readers should see which flags are set directly in the code, without decoding numbers. The launch behavior must stay exactly the same.

Right now, in the click handler in LocationListActivity$3, when `allowed` is true and the config name is not empty, the code builds an Intent to SsoActivity and calls `addFlags(0x50400000)`. A two-line comment explains that this means NO_HISTORY plus NEW_TASK plus BROUGHT_TO_FRONT. The comment is the only thing that says what the number means, and it can drift from the value without anyone noticing. The same kind of literal shows up elsewhere, as the decimal 1346371584, 32768 and so on, and those sites are getting the same cleanup.

I'll OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and drop the comment because the names now say what it said. These constants are 0x40000000, 0x10000000 and 0x00400000, so they sum to 0x50400000 and behavior is identical. I'll keep the extra key "MultiThiredParySsoApiPositionArg" exactly as spelled, since the receiving screen reads that exact string. A test should check that the launched intent's flags still equal 0x50400000 and that it carries that extra.